Two community calls hit the wrong endpoints. Sending a paid question goes through the course-purchase API, and fetching the student's community list calls the teacher-list API. Each should use its own endpoint so that paid questions are charged correctly and students see their own community list.

Right now the paid-question method in CommunityImpl builds its map, fixes payType to "WX_APP" and hands it to ApiFacade.buyCourseApi. The course screens use that same call for purchases, so a paid question probably reaches the server as a course purchase. getStudentCommunityList(page) returns ApiFacade.getTeacherListApi(page), so students get the teacher list. The facade already has the right wrappers: sendPayContentApi for paid content and getStudentCommunityListApi for the student list. I only need to point each method at its matching wrapper. Other model classes are being fixed the same way, for example UserInfoModelImpl now uses userAuthApi and getOtherInfoApi.

I keep the return types. I still need to check that both wrappers accept these arguments and return the types the interface declares. getStudentCommunityList still returns List<TeacherBean>, even though its doc mentions CommunityBean. That mismatch needs a look, and I'm not touching it here. The hardcoded "WX_APP" payType stays as it is. A test should verify that each method calls its intended endpoint with the map or page passed through unchanged.